Activity result and request codes such as 101 and 102 are written as bare numbers across many screens, including the kitchen info, order info, store selection and camera screens. Callers and callees must agree on these numbers by hand, and a silent mismatch breaks list refreshes. We want one shared definition of each.

Right now KitchenInfoActivity calls setResult(102, new Intent()) in two places: the back-button click handler and onKeyDown on KEYCODE_BACK. Both only fire when isChange is set. KitchenActivity refreshes its list only when resultCode equals 102, so the two screens are tied together by a literal that nothing enforces. The same pattern appears elsewhere: OrderInfoActivity with OrderActivity, SmileModifyHistoryCardActivity with SmileHistoryCardActivity, DishesShotActivity, AdvertisementSelectBgActivity, and SelectStoreActivity's 101/102 pair.

I'll use the shared Extra class in utils for the request and result codes, and replace the literals on both sending and receiving sides. A per-activity constant would keep the pairs scattered, so a single shared one makes sense. The value must stay 102 so behavior does not change, and the isChange guard stays in place. Every setResult(102) and every resultCode == 102 check has to move together. I still need to look at the files not yet touched for leftover literals, including 103. A test should check that KitchenActivity reloads after a change and does not reload when nothing changed.